Binding code that reads post and widget media still casts every first media entry to its item class by hand, because the media lists come back loosely typed. The stat list adapter repeats that cast when choosing the image, when displaying it and when sharing it, and other adapters do the same for media and small-thumbnail lists. The casts clutter the code and push type mistakes to runtime. I want callers to read the first entry's thumbnail or URL straight from the list, with the compiler checking the type, and nothing visible to change.

In this adapter, binding a stat reads the thumbnail of the first media entry. It shows that image only when the media list is non-null, non-empty and the thumbnail is non-null. Otherwise it clears the image. The share path passes that same first thumbnail, or null when the list is null or empty. In each of the three places the code casts `getMedia().get(0)` to the social-post `MediaItem`, which means `getInfo().getMedia()` probably returns a raw or untyped list. The cast is the only reason the `MediaItem` import exists here.

The proper fix is to type the media list where it is declared, on the model, so `get(0)` already returns the item type. Then every caller can drop its cast and its import. I could pull the first entry into a typed local variable and keep a single cast, but that only moves the unchecked conversion around. It also leaves the same pattern in the banner, slider, game-box and contest adapters, which read `getMediaUrl`/`getMediaThumbnail` the same way, and the contest adapter also reads small thumbnails through a cast to `SmallThumbnail`. I still need to check the model getters and confirm they end up returning the social-post `MediaItem` for this adapter, not the home-data class with the same name in a different package.

Behaviour must stay identical. The null check, the emptiness check, the thumbnail-null check and the clear-image fallback all stay as they are. The share call still passes null when the list is null or empty. A test should cover three cases: a stat with a thumbnail loads it, a stat with an empty media list or a null thumbnail clears the image, and sharing without media passes null. The build compiling with no casts left confirms the typing.